In the trending list adapter, moving an item through onViewMoved first builds a full copy of the moved DataItem, field by field, and that copy is never used. This dead code has to be kept in step with every DataItem field and adds work to each drag. The reorder behaviour must stay exactly as it is today.

When a view moves, onViewMoved checks that arrayListViewPager is non-empty and reads the item at oldPosition into Info. It then builds a new DataItem, vo, copying title, id, image, audio, duration, playlist name, shuffle, repeat, play state, top title, albums, playlists and, conditionally, artists. The title branch even does the same thing in both arms. After that, the method does its real work: it removes the element at oldPosition and inserts it at newPosition, which matches what notifyItemMoved expects. vo is never read again in the lines I can see, so the whole copy block does nothing. The albums and playlists copies also turn their values into strings with + "", which would only matter if vo were used.

I'll delete the construction of vo and leave Info, the size guard and the remove-then-insert logic as they are. Before I do, I still need to check the rest of the method for any later use of vo. A useful test moves items, for example 0 to 2 in [A,B,C], and checks that the list becomes [B,C,A] and still holds the original objects.